The list screens, including the collect list and the fans, follower, likes and comment-reply screens, set the state of the loading overlay and the list footer with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each call shows without opening the view classes. The same number also means different things on the two views: 3 shows the data on the overlay but "no more items" on the footer. Each call should state its intent by name so the screens are easier to read and review, and so mix-ups are less likely. Behaviour must not change.

In this activity, `stateView` is a `ListLoadingView` and `footerView` is a `ListFooterView`, and both are driven through `setShowType` with integer literals. At setup both views get 1 (loading), and on the overlay's network-available retry path the overlay gets 1 again. When data arrives, the overlay gets 3. The footer gets 3 when `eventParams.arg2 == 1` marks the last page, and 1 otherwise. After a failed load, the footer gets 2 so the user can retry. Sibling screens also pass 0 to hide the footer. The trap is that 3 means "show data" on `ListLoadingView` but "no more" on `ListFooterView`. The only guard against a wrong literal is the reader's memory.

I'll replace every literal with a constant named on the owning class: `ListLoadingView.STATE_LOADING` and `STATE_SHOW_DATA`, and `ListFooterView.STATE_HIDDEN`, `STATE_LOADING`, `STATE_RETRY` and `STATE_NO_MORE`. Writing the class name at each call site shows which view's numbering applies. It also keeps these apart from the activity's own `STATE_NORMAL` used for `editState`. I considered an enum, which would be stronger typing. But it would change the `setShowType` signature and ripple into every caller and the views' internal switches. Plain int constants keep the method contract as it is, so this stays a readability change with no behaviour change.

The constants must hold exactly the values the literals held: 1 and 3 for the overlay, and 0 through 3 for the footer. Otherwise screens would silently show the wrong state. Every screen that calls `setShowType` needs the same treatment, so a search for remaining numeric calls is worth doing afterwards. Some nearby comments still describe states by number, such as "type 1" in `FollowerActivity`, and probably need rewording. A test should pin the value of each constant. Ideally it should also check that each view renders the expected state for each constant, so that any later renumbering fails loudly.